On the purchase-tickets list screen, tapping the Messages icon in the toolbar (the one with the unread badge) does nothing. On the other menu screens that icon opens the notifications inbox. This screen should behave the same way, and the inbox should know it was opened from "Tickets de compra".

In onCreate, ListadoCompraTicketActivity wires up the drawer toggle and the FAB for registering a ticket purchase. It never attaches a click listener to the toolbar's pivicono view. The badge in tvnotificacion already shows the technician's unread count, but tapping the icon next to it goes nowhere. The task notes that the other menu screens open the inbox from this button, so the simplest consistent fix is to copy that. Right after syncState I set an OnClickListener on findViewById(R.id.pivicono). It starts InboxNotificacionesActivity from the view's context and passes a "pantallaAnterior" extra of "Tickets de compra". Those other screens probably use the same extra key to label where the user came from, and that still needs a quick check.

A shared helper would avoid repeating this code, but no such helper exists yet. A local listener matches how the rest of onCreate is written. The test in CompraTicketsTest should perform a click on pivicono after checking that the badge reads "2". It should then wait for InboxNotificacionesActivity to appear. That pins down that the button really navigates to the inbox.